Reading a report module setting means casting an untyped value at every call site, such as the TIMESTAMP flag, the hostname, the port or the project version. A wrong cast only fails at runtime. Settings should come back in their declared type, with the casts gone.

In ReportModule.initialise the TIMESTAMP option's getValue() result is cast to Boolean before the if unboxes it. When that flag is set, the JSON path is built as PATH, then the UTC date-time from DATETIME_FORMATTER, then OUTPUT_JSON. The same casting pattern repeats in the ReportModuleConfiguration getters, in GenieReportGenerator for PROJECT_VERSION, and in GenieReportGeneratorFactory for PROJECT_NAME and JIRA_PATTERN. The cause is probably that the option type exposes its value as a plain Object. I am fixing that at the source by having each option carry its value type, so getValue() already returns Boolean, String or Integer. Adding more helper getters would only hide the casts. Once the type is known, every cast can go, including this one.

Runtime behaviour should not change. A null TIMESTAMP still throws NullPointerException when the if unboxes it, just as getOnline's comment describes for ONLINE. A value of another type probably now shows up when the option is set rather than as a ClassCastException when it is read. That needs a look at how values are parsed and assigned. While I am doing this, I will tidy the leftover Boolean local in StepUtils and the redundant directory variable in the factory. A test should check that with TIMESTAMP true the JSON file sits under a UTC-named directory inside PATH, and that the hostname, port and project values come back unchanged.